The friend-demand handler in the call screen, and the other UI callbacks, are written against an unclear `c_2` interface and unnamed `.a(...)` chain calls. That makes the flow hard to read and to maintain. They should use the standard RxJava Consumer contract and the named filter and subscribe operators.

FriendDemandHandler implements `c.b.d.c_2` and, when a FriendDemandModel arrives, fetches a dialog through the presenter's dataSource using a FriendDemandDialogConfigurer. It then calls `.a(ResultOkPredicate.INSTANCE)` and `.a(new AgreeFriendDemandConsumer(...))`. The comment says only an OK result should go on to agree, so the first `.a` is a filter and the second is a subscribe. The same name hides two different operators, and that is the root of the readability problem. I will implement io.reactivex.functions.Consumer directly and spell the chain as filter followed by subscribe. The behaviour stays the same. I am not wrapping or aliasing c_2, because that would keep the confusion.

The sibling consumers need the same swap: AgreeFriendDemandConsumer, ErrorHandler, the register consumers, MatchResponseConsumer, PermissionResultConsumer and the rest. Otherwise the types will not line up where they are passed to subscribe. A test should check that a non-OK dialog result never reaches AgreeFriendDemandConsumer and that an OK result does.